The point-domain factory FetchPointRedemptionHistories_Factory uses the unclear types a_2 and b_2 for its provider and factory contracts. It should use the standard javax.inject Provider and Dagger Factory types, like the other use-case factories, so it reads clearly and fits the rest of the dependency graph.

Right now FetchPointRedemptionHistories_Factory implements b_2<FetchPointRedemptionHistories> and holds its PointRepository dependency as an a_2<PointRepository>. That type appears in the field, the constructor and the static create method. The names are unclear, and they don't match what this factory does: it takes a repository provider and builds the use case. The sibling factories (FetchPoint, FetchPointUnit, FetchBanners, EventSender and others) are moving to javax.inject.Provider and dagger.internal.Factory. This one should move too so the point domain stays consistent.

I'll swap the two imports and change each signature that uses them. The method bodies stay as they are, and so does the exact set of parameters in the field, constructor and create. Adding an adapter around a_2 would just keep the unclear type around, so I'm not doing that. Call sites that pass providers into create or the constructor probably need a look to make sure they now pass Provider instances. A test should check that get() still returns a new FetchPointRedemptionHistories built from the repository the provider supplies.